The listing view model no longer fits the code around it. The listing mapper has moved to a new package. Ad sections now describe their sizes as a list of multi-size ads with a width and a height each. Tracking data now carries Adobe, BI, GA and GA5 view data instead of eVar, page name, event label and dimensions. The listing screen is also being rebuilt, and it needs the view model to expose more: items to re-bind when an ad loads, the listing's capabilities, a retry from the empty view, a reset to idle, and ways to read, set, track and persist the sort and search.

Today the view model imports its mapper from `mappers.ListingDataViewMapper`, but that class now lives at `app.mapping4.ListingDataMapper`. I'll import it under the old name with an alias, so the call sites in this class stay as they are. The ad-size helper reads `sizes` from either `jaldaDor` or the first of `adSections`, and the ad model now exposes `multiSizeAds` instead. The slot sizes are still wanted as strings, so I'll map each entry to width, "x", height. If the list is null, the result is an empty list, as before. The width and height lookups in that helper are left as they are. The tracking block builds `TrackingViewData` from eVar, pageName, eventLabel and dimensions. The new shape takes `adobeViewData`, `biViewData`, `gaViewData` and `ga5ViewData`, which I'll pass straight through from the listing's tracking object.

The rebuilt screen needs to observe the items when an ad section loads. Rather than add another emitter, I can derive this from `adPairsLiveData` with the lifecycle `map` extension, which needs its own import. I'll drop the ad half of each pair and emit the current `listingItems` together with the position. The screen then rebinds just that row. The collection handed over is the live mutable list, not a copy. That matches how `listingItemsLiveData` already works, but an observer that holds on to it will see later changes.

There is also an ordering issue. `listingItemsLiveData` has no initial value, so an early observer gets nothing until a value is set. I'll seed it with `listingItems` using `apply`. Kotlin property initializers run in declaration order, so `listingItems` must be declared first. Otherwise the seed would read a field that has not been set yet.

The remaining members are thin. `listingConfig` reads the capability from `listingDataView`. `retryFromEmpty` refetches page 1 as a refresh, calling `fetchListingData` with three arguments; I need to check that the remaining parameters default correctly and that no context is needed there. `onSessionReset` clears `stockLoading` and hides the first-page loader. `isSortKeySelected` and `updateSortMethod` switch on `listingType` over "stock", "showroom" and "editorial", using the existing per-type filter fields. For an unknown type, the first returns null and the second logs the type to Crashlytics instead of guessing. `postSortTracking` fires the listing's sort action through `trackClickAction`. `onListingLatestSearchPerformed` saves the query and the effective filter to shared preferences, and `clearSavedListingState` already clears those.

Two signatures take arguments that these bodies do not use yet: the sort method in `postSortTracking` and the `SelraNo` in `onListingLatestSearchPerformed`. I'll keep the parameters because the screen passes them, but both bodies still need a look at whether they should use them.

Other modules are being reshaped in the same spirit, so the screen side and any other users of the old mapper path, the old ad sizes and the old tracking fields need updating too. Tests should pin down several things:
- the live data holds an empty, non-null list right after construction;
- sizes come out as width-x-height strings, from `jaldaDor` first and from the first ad section otherwise, and as an empty list when `multiSizeAds` is null;
- the tracking object passes all four view data fields through;
- `updateSortMethod` and `isSortKeySelected` act per listing type and fall back correctly for unknown types;
- the items-update stream emits the current list and the loaded position on every ad emission;
- `onSessionReset` leaves `stockLoading` false and the loader hidden.